The data-binding base classes, including CommentListBinding, extend a parent named `androidx.databinding.o_2` and take a component typed `androidx.databinding.e_2`. They should build against the standard androidx data-binding base and component types, so the library's binding machinery recognises these classes.

Right now CommentListBinding extends `androidx.databinding.o_2` and its constructor takes an `androidx.databinding.e_2` component. It calls `super(0, root, bindingComponent)`, with the integer first and the component last. Those names are unclear, and they do not match the data-binding API the rest of the project probably expects. The fix is to point the parent at `ViewDataBinding` and the parameter at `DataBindingComponent`. I also have to reorder the super call to `(bindingComponent, root, 0)`, which is the order `ViewDataBinding`'s protected constructor takes. Renaming the types alone would not compile.

The same edit applies to every sibling binding: KeywordBinding, LabelBinding, UserAvatarBinding2, ThreeRowBinding, TripleTextBinding, PlaylistBinding, SimpleListBinding, UserItemBinding5, ToolbarRecyclerBinding, and probably others. Concrete subclasses that call these constructors still need a look. The field assignments stay as they are. A test should construct CommentListBinding through the inflater and check that `getRoot()` returns the passed root and that the view fields are set.